The prepaid roaming screen can show placeholder words such as "Button 1" and "Button 2", and the roaming switch itself can carry text. This happens because the CMS sends its links without an address. The screen should show only real content. A test should hold this so the problem does not come back unnoticed.

The Job 45 test, prepaidRoamingIsSwitchedOnWithThePassword, opens the service options for PREPAID and waits until no dialogs are shown. At that point it checks only that the toggle starts unchecked and that the label reads the deactivated string. Nothing checks the rest of the screen. The CMS content for roaming probably includes links with no address, and the screen probably renders them as stock "Button 1"/"Button 2" text or leaves default text on the switch. A user would see that noise next to the switch.

I am adding the check at the same moment as the existing ones, before the toggle is pressed. That way it looks at the initial render, when the placeholders would appear. I capture AppDriver.screenText(roaming) and assert that it contains neither placeholder string and that the toggle's own text is empty. The screen text goes in as the failure message, so a failure shows what was on screen. I also widen the test's doc comment to say why this matters. The code that builds the screen from the CMS links still needs a look, but that is not part of this file.